The vehicle expiry response keeps the vehicle expiry date, the business expiry date and the day count in fields called ownerId, vehicleId and status2. Callers have to know this mapping to read the result, and that invites mistakes. Each value should be exposed under a name that matches its meaning.

Today VehicleExpiryParser builds a VehicleResult and, when success is set, copies three JSON values into it. vehicleExpiredDate goes into ownerId, businessExpiredDate into vehicleId, and day into status2. A comment is the only thing explaining the mapping, so anyone reading the result has to know it. The fix is to rename the fields on VehicleResult to day, businessExpiredDate and vehicleExpiredDate and assign them directly. I keep the types as they are, int for day and long for the two dates, and I keep optLong and optInt, so a missing key still reads as 0.

Renaming is preferable to adding new fields beside the old ones, because the old names would linger and suggest meanings they never had. Any code that reads ownerId, vehicleId or status2 from this result probably has to move to the new names, and I still need to check the other parsers that share VehicleResult. A test should parse a success response and check that each value lands in its matching field, and that a missing key gives 0.